When a push action carries a deep link, the push list screen opens the target screen. If the fragment's view is recreated, for example after rotation or coming back from the back stack, the same screen opens again. Each deep link should open exactly once.

PushViewModel posts a plain Uri into _openDeepLinkWithSlideUp or _openDeepLinkWithSlideToLeft. Which one depends on whether the action contains "event?key" or "notice?key". PushListFragment observes both LiveData with a bare lambda. LiveData keeps its last value and hands it to every new observer, so each time the fragment starts observing again it gets the stored Uri. It then calls startActivityWithSlideUp or startActivityWithSlideToLeft a second time. The toast and the app bar streams here already avoid this by wrapping values in Event and observing them through EventObserver, so I follow that same pattern rather than something like clearing the value after use or switching to a different channel type.

In the view model, both backing fields become MutableLiveData<Event<Uri>>, the public getters change type to match, and postValue becomes postEmit. In the fragment, the two observers are wrapped in EventObserver. The finishView path for "garladex://main" is still a plain Boolean and I leave it as it is. A test should pin down that a second observer attached after an emit does not receive the Uri, and that each posted action is still delivered once.